In the TextLayoutParams constructor, the API 29+ path hands its values to helper calls on an unclear class, a_2, imported from a support media-session package that has nothing to do with text. Make this path use the platform's own precomputed-text parameter building directly. The result should be easier to read and should not depend on that unrelated import.

On Q and above, the constructor calls a_2.l(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection on the result, and passes that to a_2.r. Going by the setters, l probably produces a PrecomputedText.Params.Builder and r probably calls build(), but the names do not say so. The import also ties a text class to android.support.v4.media.session, which makes no sense for a reader. The field assignments after the version check (paint, textDirection and the others) are the same on every level, as the comment says.

I'll construct PrecomputedText.Params.Builder with textPaint, apply the same three setters, and call build(), while keeping the SDK_INT >= Q guard. The Builder API itself is older than Q, so the guard keeps the current behaviour rather than marking where the API begins. The built Params is discarded, just as the result of a_2.r is now, so building only exercises the platform code. I'll update the comment and drop the a_2 import. Other uses of a_2 still need a look before it can be removed. A test should check that the fields come out the same below and above Q, and that construction does not throw on Q+.